Several card-reader operations can hang forever because their callers never hear back. Importing keys with an empty master key leaves the import pending. A signing calculation that hits a parse or device failure resets the reader but never reports to the caller. A card read with a zero-length track 3 field reports neither success nor failure. Fetching the public certificate emits the value but never completes. Each of these operations should end with either a result or a clear error, so the app can stop waiting, show a message and let the user retry.

Right now `onUpdateTmWithPk` loads the public key, waits, and loads the master key only when `tmk` is non-empty. When `tmk` is empty nothing calls the master-key update, so no master-key callback ever arrives and `mainkeyEmitter` just waits. The signing path has a catch block that calls `onResetMPos()` and returns, leaving `signEmitter` open. The card-parsing code emits `onReadCardSucc` only when `lenTk3 > 0`, and a zero length falls through silently. The certificate handler calls `mPubCerEmitter.onNext(pubCer)` but neither completes nor clears the emitter. Each of these leaves a subscriber waiting with no end.

The fix is the same everywhere: close the stream at the point where the code already knows the outcome. For the empty master key I add an else branch that fails `mainkeyEmitter` with a `JLException` ("主密钥不能为空") and nulls it. A timeout on the caller's side would also end the wait, but it would be slower and vaguer than failing at once. In the signing catch block I fail `signEmitter` with "计算签名失败，稍后重试" and null it before `onResetMPos()`. The reset probably touches reader state, so reporting first keeps the error tied to the request that caused it. For the zero track 3 length I reuse `onReadCardError("读卡异常,建议换卡重试")`, the same message the existing catch block already sends, so callers see one failure shape. For the certificate I call `onComplete()` after `onNext` and clear `mPubCerEmitter`, which matches how `signEmitter` is cleared after a successful result.

Each emitter is null-checked and then nulled after it finishes, so a late device callback cannot emit on an emitter that is already done. I should check that `onReadCardError` does its own null-check and clearing, as the existing catch path suggests. The doc comment on `onUpdateTmWithPk`, the comment in the signing catch block, the `lenTk3` comment and the certificate comment all describe the old behavior, so I update them to match.

Tests should cover each case. An empty `tmk` should fail the master-key subscriber at once with the expected message, and the master-key update should not be called. An exception while parsing the signature should fail the signing subscriber and still reset the reader. A zero track 3 length should produce a read error instead of silence. A successful certificate read should emit the value once and then complete. A duplicate callback after any of these should emit nothing more.